The device-authorization view model has fallen out of step with the shared helpers that every account screen uses. Its analytics calls for login success, login failure and bind success, its branch and cache clearing calls, and its lifecycle forwarding use names that no longer match what the other account view models call. It mixes two lifecycle helper classes for no clear reason. Bring this view model in line with the current helper API so the module builds again. Login, switching and binding must keep the same event labels, the same cache clearing and the same navigation.

Right now this view model handles password login, phone login, account switching and the two bind flows. On each result it records a Zhuge analytics event through calls such as `trackLoginSuccess`, `trackLoginFailure` and `trackBindAccountSuccess`. On login it compares `loginContent.loginName` with the saved `account_username`. If the names differ, it empties `jumpUri` and calls `BranchForCgiUtils.clear()` and `CacheUtils.clearCache()`. Switching always makes those two clearing calls. The lifecycle overrides at the bottom split oddly. Pause, resume, start and stop go to `SimpleActivityLifecycleUtils`, while save and restore go to `SimpleBaseLifecycleUtils`, each through an `onX` method named after the callback.

The sibling view models already use a different vocabulary. `SwitchAccountAddViewModel` and `SwitchAccountViewModel` call `loginSuccess`, are moving to `loginFailed` and `identifyUser`, and `AccountInfoViewModel` forwards lifecycle through `dispatchStart`, `dispatchResume` and similar methods. This file still uses the old names, so it probably no longer compiles against the helpers as they stand. The fix is to rename the calls here to `loginSuccess`, `loginFailed` and `saveAccountSuccess` on `ZhuGeUtils`, to `clearLocalBranch` and `clearAllCaches` for the two clearing calls, and to the `dispatch*` family for lifecycle. `identifyUser` is already used here, so it stays.

For lifecycle I am sending all six overrides through `SimpleBaseLifecycleUtils` rather than keeping the current split. The split has no visible reason, and one helper makes the class easier to read. `AccountInfoViewModel` still sends save and restore through `SimpleActivityLifecycleUtils.dispatchSaveState` and `dispatchCreate`. That means both helper classes probably expose these methods, and I still need to confirm that `SimpleBaseLifecycleUtils` has `dispatchSaveState` and `dispatchCreate` with the `(owner, Bundle)` signature. I also need to check what `dispatchCreate` actually does. `onRestoreInstanceState` forwards to it, the name does not obviously mean "restore", and the meaning is unclear until I read the helper. If the base and activity variants differ in how they handle the bundle, the restore behaviour of this screen could change quietly.

The main constraint is that nothing observable moves. Every analytics call must keep the same arguments in the same order: source label, login name, fail reason where present, and entry label. The Chinese strings such as "密码登录", "添加账号-手机号登录" and "切换账号" must stay exact so the dashboards keep matching. The branch clear must still run before the cache clear. The conditional clearing on a name change during login, the unconditional clearing on switch, and the `jumpUri` reset must all stay where they are. The same applies to the `sourceType` 1 and 4 routing and the `loginSaveError == 4` handling. I am not touching the null checks on the bind results either.

Other code has to agree with these names. The other account view models are being moved to the same names, and any remaining callers of the old `ZhuGeUtils`, `BranchForCgiUtils` and `CacheUtils` names elsewhere in the project still need a search. I also need to check that `clearAllCaches` clears the same set that `clearCache` did, not something wider or narrower. If it clears more, login with a different account could drop data that used to survive.

For tests, the first gate is that the module compiles. After that, a test should pin four things. A login whose name differs from the stored username resets `jumpUri` and triggers both clears. A login with the same name does neither. A switch always clears. Success and failure for each `sourceType` emit `loginSuccess` or `loginFailed` with unchanged labels. One lifecycle test should check that each override reaches the matching `dispatch*` method, especially that restore still hands the bundle through.